The swipe list adapter the message pages build on lets a page hand it a list but gives no way to read back, swap or empty the rows it holds. It also cannot close a row the user has swiped open to reveal its menu. The new message list pages need to refill the list after a refresh and empty it when there is nothing to show. They also need to close any open row, for example before handling a back press, and to know whether one was open. Without this, each page has to keep its own copy of the data in step with the adapter.

Today the adapter keeps the list it was given in mList and only uses it to build rows. Each bound row that contains a SwipeLayout gets its swipe enabled or disabled by getSwipeLayoutEnable and its menu children bound, but the adapter does not remember those layouts anywhere. A page therefore cannot reach an open row to close it, and it has no access to the data besides the list it passed in. I want the message pages to treat the adapter's own list as the single source of rows. So I am adding an accessor that returns mList itself, a replace that copies new data into it, and a clear that empties it and notifies. Replace does not notify, which lets a caller make further edits first and then call notifyDataSetChanged once.

The replace has one trap. If a caller passes back the very list the accessor returned, clearing mList first would wipe the source before the copy. Replace must return early when the argument is mList, and it must treat null as empty. For closing rows, I record each SwipeLayout as getView binds it. Since convertView is recycled, the same layout comes back often, so I add it only when the list does not already hold it. That way the list only grows with the rows that are actually inflated. The close pass walks those layouts, closes each one whose isOpen is true, and reports whether any was open, so a back handler can consume the press.

Tests should pin down these cases. Replacing with the adapter's own list keeps its contents, and replacing with null leaves it empty. Clearing empties the list. Binding the same recycled row twice registers it once. The close pass returns false when nothing is open, and returns true and leaves every row closed when one was open.